The swap button between the From and To stations misbehaves when one side is empty. Instead of exchanging, it copies, so From=A with To empty ends up as A to A. That is a meaningless trip. Swapping should always exchange the two sides, empty ones included. A field that ends up empty should show no stale zone label next to it.

Right now the swap click handler reads `city + "FromStn"` and `city + "ToStn"` from `defaultSettings`. It only writes each side when the other side's value is non-null and non-empty. So with From=A and To empty, From keeps A and To gets A. The existing comment even documents this copy behaviour. The fix is to write both keys unconditionally, storing `toStation` into FromStn and `fromStation` into ToStn. The default passed to `getString` is "", so an empty string gets saved for the blank side. I'm not adding a "swap only if both set" guard, because exchanging with a blank is what a user expects from a swap. I'll also update the comment.

Once a side can become empty through a swap, `setStations()` has to fully clear that side. Its empty branches already reset the text and the icon adapter, but they leave `tvFromStationZone` and `tvToStationZone` as they were. A zone label from the previous station would stay visible. I'll set those to GONE in the empty branches. The non-empty branches probably make them visible again, which I should confirm. A test should check that A/empty swaps to empty/A, that the zone for the empty side is hidden, and that swapping twice restores the original state.